After registering with an SMS code, an already open discover feed reloads its first page more than once for the single login. Registration should announce the new login only once, so the open feed reloads exactly once and no requests are duplicated.

Today, when registration succeeds, Mine_RegisterActivity stores the UID in SPreference and calls UserInfoManager.getInstance().loginAccount(). It then logs into the chat server with the reply's hxId, the same way LoginActivity does. AccountBizManager.regist probably announces the login already. If it does, the activity's own loginAccount call announces it a second time, and anything listening for logins, such as an open InformationActivity feed, reloads twice. I'll drop the call from the activity and not add a guard in UserInfoManager. The business layer is the natural single owner of "logged in", and a guard would hide the duplication instead of removing it. The UserInfoManager import then goes unused. I still need to confirm that regist really triggers loginAccount on every success path, including the one that parses RsltLoginParams.

The chat login and the SPreference writes stay as they are. RegisterTest should open the feed from the home screen's discover entry and wait for its first page of 20 items. Then it registers and watches the OkHttp dispatcher to check that the feed reloads exactly once.